The multi-loan info row binding, like the other binding classes in this package, relies on an unclear interface, u4.a_2, with a u4.b_2 lookup helper and IDs taken from R.ViewId. So it cannot be passed anywhere a standard AndroidX view binding is expected. It should behave as a normal ViewBinding, with the usual root accessor, ordinary R.id identifiers and the standard child lookup. Its field-order missing-view reporting should stay as it is.

MultiLoanInfoBinding implements u4.a_2 and exposes its LinearLayout root through getRootView(). In bind() it resolves multi_loan_line_subtitle and then multi_loan_line_title through u4.b_2.a using R.ViewId constants. It breaks out of the missingId block at the first null, so only the first absent ID is reported. Because a_2 is not androidx.viewbinding.ViewBinding, callers built around the standard contract cannot take this class. That is the gap. I am making the same change across the sibling bindings, ActivityFeedSettingsBinding, ObActivityBinding, BorrowerDashboardLoanDetailsBinding and EmbeddedWebCalculatorBinding, so the package stays consistent.

The plan is to implement ViewBinding and rename getRootView() to getRoot() with @Override. The LinearLayout return type stays, since a covariant return is still valid. I switch the lookups to ViewBindings.findChildViewById and the IDs to R.id, keeping the subtitle-then-title order and the labeled break so the reported ID does not change. I could keep a_2 and add an adapter, but that leaves two parallel contracts. Any callers of getRootView() on these classes will break and need a look. Tests should cover the happy path returning the root from getRoot(), and that when both views are missing the subtitle's resource name is the one reported.